The shadowing player row formats its position and duration labels with its own separate helper instead of the time formatter the rest of the lesson screens use, so the clock can drift from other timers. The row should also be usable from other screen files.

Today ShadowingRowContent is private and renders both labels, on either side of the slider, through formatShadowMs. The shared formatTimeMs already exists and is internal. For negative input it shows 00:00. Minutes do not wrap into hours, so 3725000 ms reads 62:05. It pins Locale.US so the digits stay ASCII. Keeping two formatters invites divergence, so I point the row at formatTimeMs rather than patching the shadowing-specific one. formatShadowMs probably has no other callers after this, but that still needs a search before I delete it.

The shared helpers currently sit in the lesson state file. I am moving formatTimeMs and parseTimedSegments next to TimedSegment, along with their Gson and Locale imports, so callers can find them without depending on that file. ShadowingRowContent becomes internal so other screen files can host it. A test should pin down formatTimeMs for 0, a negative value and 3725000 ms. It should also check that the row's labels match formatTimeMs for the same milliseconds.